The maps download action works, but its local names make it hard to maintain. The etag received from the server, the etag the action was built with, and the two lists that gather a booth's corner rows go by meaningless numbered names (etag2, etag3, bOps2, bOps3). Anyone reading the rebuild condition or the corner-saving block has to trace each variable back to learn what it holds. I want these renamed so the code says what each one is: request versus response etag, and corner operations versus corner values. Behaviour must not change.

Today the action stores the etag passed to its constructor twice: once in `etag` and once in a private field called `etag3`. The field's comment says it keeps the construction etag so it can be compared with the one in the response. When data comes back, the response holder's etag is read into a local `etag2`. A rebuild runs only if `etag2` is non-empty, differs from `etag3`, and `busy` is false. After a successful import, `etag2` is passed to `saveEtag` and stored as `BlockDataSource`'s `currentMapId`. Nothing in the names `etag2` or `etag3` says which is which, so the central condition of the method reads as a puzzle.

The corner handling has the same problem. Each booth object sets up two lists, `bOps3` of `ContentValues` and `bOps2` of `ContentProviderOperation`. The corner array is parsed into `bOps3`, one entry per corner object. Later, if the booth has a non-empty `bUid` and the operation list exists, every value set gets `booth_uid` and `map_name` and becomes an insert against `CornerContract.CONTENT_URI` in `bOps2`. That batch is applied and then cleared. The numbers hint at some order of creation, not at meaning, and the null check on `bOps2` sits right before a loop over `bOps3`, so a reader can't easily see that both are created together.

I'll rename `etag3` to `requestEtag` and `etag2` to `responseEtag`, because those match the comment and the direction of the exchange. For the lists I'll use `cornerValues` for the raw `ContentValues` and `cornerOps` for the built operations. I'm keeping the existing `etag` assignment as it is. It may be inherited or used elsewhere, and this pass is naming only, so I'm not merging the two fields. For the same reason I'm not restructuring the corner code, for example by building operations straight from parsing. Every rename has to reach every use. That includes the `saveEtag` call, the `currentMapId` assignment, the `applyBatch` call and `clear()`, and the trailing else-if branch.

That else-if branch calls `currentMapId.equals(responseEtag)` and throws the result away. It reads oddly and deserves its own look. For now only its variable name changes.

Every name involved is either a private field or a method local, so nothing outside this file should be affected. Still, I'll search the project for any other reference to `etag3` to be sure. The `etag` field written in the constructor still needs a look to see where it comes from. Because the lists share a scope with many other locals in a long parsing loop, I'll check that `cornerOps` and `cornerValues` don't shadow or collide with existing names in that block.

Since behaviour shouldn't move, a test should pin down what currently happens. A rebuild is triggered when the response etag is non-empty and differs from the construction etag and no run is busy. It is skipped when the etags match, when the response etag is empty, or when `busy` is true. After a rebuild, the saved etag and `currentMapId` equal the response etag. Corner rows are inserted with `booth_uid` and `map_name` only for booths with a non-empty uid. A booth without a uid writes no corner rows.